SubscriptionModel's equals compares its four fields through a helper with an unclear name, i_2.a, from a cryptic package. This makes the value object hard to read and maintain. Equality should use the standard Kotlin null-aware comparison so the intent is obvious, with the same behaviour as today, including for null fields.

Right now equals in SubscriptionModel first checks identity. It then checks the type and compares id, title, description and price with i_2.a, imported from b.f.c. That name says nothing about what it does. Other classes such as PhotoContainer and NoFacePhotoContainer use the same helper, so readers probably can't tell whether it is null-aware. The class doc says null fields are allowed and that equality covers all four fields. The comparison therefore has to treat two nulls as equal and null against a value as unequal.

I am replacing the import with kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual for each field. That keeps it consistent with the sibling classes. I am not switching to java.util.Objects.equals, so the codebase stays on one idiom. hashCode still needs a look to confirm it covers the same four fields. A test should check equality with null fields, with one field differing, and with identical instances.